The voice-message screen misbehaves in several ways. If the temporary audio file cannot be created, recording still goes ahead with no usable file, and the record button stays in its recording state. After a quick stop and restart, the timer from the previous recording can keep counting against the new one. When the button is reset, its text does not show the intended blue. Each image pick leaks a database cursor. When the server is busy, the screen still sets up its views after it has been told to close. All of these should behave correctly.

When `File.createTempFile` throws in the record path, the catch only prints the stack trace. It then calls `recorder.startRecording(audioFile)` anyway, with whatever `audioFile` holds: probably null, or the previous recording. I want that branch to set `recordState` back to 0, call `resetRecordUi()` and return, so the user sees the normal button again. In the cancel and too-short branches, and in `RecordTimerHandler` when it uploads, the file is rebuilt from `storageDir` plus `audioFile.getName()`. That is the same file only if `storageDir` has not changed since the recording began, so I use `audioFile` directly.

The timer is a separate problem. `RecordingTimerTask` loops only while `recordState == 1`. If a recording ends and a new one starts before the old thread's next 0.2 s check, that old thread sees state 1 again and keeps running. Both threads then touch `recordSeconds` and can both ask the handler to stop at 60. Checking only the state cannot tell the two recordings apart. So the task remembers the `audioFile` it was created for and also stops once `activity.audioFile` is a different object. Each recording gets a fresh temp file, so comparing by reference is enough.

The rest are small fixes. `setTextColor(R.color.text_blue)` passes a resource id where a colour value is expected, so I resolve it through `getResources().getColor`. The cursor in the image-pick path is closed once the path has been read. The busy-server branch returns after `finish()` so that `initViews()` does not run. Tests should check four things: a failed temp-file creation leaves state 0 and never starts the recorder; a quick stop and restart leaves only one timer counting; cancel and too-short recordings delete the right file; and `initViews` is not reached on the busy-server path.